When a SparkEffect has no active sparks, or its spark draw throws, everything after it in the scene node chain vanishes for that frame. The later nodes should render every frame no matter what the spark effect is doing, so idle or failing effects don't blank the rest of the scene.

Right now SparkEffect's render only calls this.parent.render inside the try block, and that block only runs when activeCount is greater than zero. So with no active burst the downstream chain is skipped entirely. If setAffineTrans or drawCommandList throws an IllegalArgumentException or NullPointerException, the parent call is also skipped, and the catch blocks just print a message. The comment above the block even documents this coupling. The fix is to take the parent call out of both the condition and the try and run it unconditionally after the block. That way an exception from the parent's own render is no longer swallowed by these catches, which I think is better than hiding it. I'll update the comment to match.

A test should check two things. The parent renders when activeCount is zero. The parent still renders when drawCommandList throws one of the caught exceptions.